ExtraServiceSettingFragment's bottom-sheet header setup no longer matches how ViewUtils exposes its compat-drawable helper, so the call sites need updating. The header background and tip must keep showing the same kidsnoteblue drawables, matching the other fragments being migrated alongside.

Right now the header setup inside binding.apply calls ViewUtils.getCompatDrawable with the fragment as the first argument, for both the top-radius background and the header tip selector. ViewUtils probably now offers getCompatDrawable (and getCompatColor) as Fragment extensions declared inside the object, so the two-argument static form needs to go. The other fragments (ParticipationListFragment, TeacherCheersFragment, ReminderSettingFragment) are moving to the same calling form, so I'll match them.

I'll wrap each call in with(ViewUtils) so the object is in scope as the dispatch receiver, and call getCompatDrawable on this@ExtraServiceSettingFragment. The label is required: inside with, a bare this would mean ViewUtils, and inside binding.apply it would mean the binding. I'd rather not add an import for the member just for this file, so the other call sites and this one read the same. The result still goes straight into setHeaderTitleBgLayout and setHeaderTitleTipLayout, and the resource ids stay the same. A check should confirm the file compiles and that opening the sheet still shows the kidsnoteblue header background and tip.